The order-summary action classes override invoke with opaque parameter names like p1 and p2, and the payment method action also names its bottom-sheet entry bi. Readers can't tell what each argument means. Rename them descriptively so the callbacks read clearly, with no change in behaviour.

PaymentMethodSelectAction is a (String, String) -> Unit. When the two strings differ, it calls activity.presenter.setPaymentMethod with bi.valueId and bi.savedCard(). The names p1, p2 and bi say nothing about what the strings or the item are, so the comparison is hard to follow. From how the caller probably uses it, the first string is the current card id and the second is the selected payment reference. I'll name them currentCardId and selectedPaymentRef, though I still need to confirm the argument order at the call site. bi becomes item.

The same cleanup applies to the sibling actions: SnackbarMessageAction's p1 becomes message, and StateSelectedAction's p1 becomes state. This is a pure rename of parameters and private constructor properties. Kotlin callers pass these positionally through the function type, so no call sites change and behaviour stays identical. Nothing new needs a test; existing tests should still pass unchanged.